The SICAV redemption screen is unreliable on errors. Each server call spins up a fresh request queue that is never released. A failed order request with no server response crashes the app. The session-expired header is compared in its raw form, so expired sessions are misdetected. A malformed password-check response leaves the user with no feedback. The redemption order is silently retried several times, which risks duplicate orders. A connection error on the profile load can show two dialogs. The screen should handle all of these cleanly: one clear message per failure, correct session-expiry detection, and an order that is sent only once.

Today `verificationMotPasse`, `envoicode` and `getData` each call `Volley.newRequestQueue(getContext())`. Every call builds a new queue with its own worker threads, bound to the fragment's context, and nothing ever stops it. I'll replace that with one queue per fragment. It is created lazily from the application context so it doesn't pin the activity, and stopped and cleared in `onDestroy`. A shared singleton elsewhere in the app would also work. But I'd rather not assume one exists, and a fragment-scoped queue keeps the change local. After `onDestroy` the field is null, so a late call simply recreates it. The lazy getter still dereferences `getContext()`, so calls after detach remain a concern I should keep in mind.

The order request's error listener reads `networkResponse.statusCode` without checking for null. Timeouts and some server failures deliver a `VolleyError` with no response, and that path throws. I'll return early with the "Service temporairement indisponible" back-dialog. Whether the progress dialog is dismissed on that path still needs a look.

The `EtatSession` checks have two problems. In the order flow, `header.get("EtatSession").matches("0")` throws when the header is absent. It also compares the encrypted value directly, so it will essentially never equal "0". The header value has to be decrypted with `RSA.decryptRSAversion2` and `privateKey` before comparison, which is probably how the rest of the screen already treats it. I'll add the null guard too. In `getData`, the code uses `containsValue("EtatSession")`, which looks for the string among header values rather than keys, so the branch never fires. That becomes `containsKey`, with the same decryption before the "0" test.

Still in `getData`, the chain reads `}if (error.networkResponse != null)` rather than `else if`. A `NetworkError` or `AuthFailureError` that also carries a response shows the connection dialog and then falls into the status-code handling, stacking a second dialog. Making it `else if` keeps one message per failure.

The order request uses `DefaultRetryPolicy(50000, 5, 1.0f)`. For a non-idempotent redemption order, automatic retries after a slow response can submit the same order more than once. I'm setting retries to 0 and keeping the 50000 ms timeout. A timeout then surfaces to the user, which now lands in the null-response branch instead of crashing. In the password verification response, a `JSONException` is only printed today. The user sees nothing and stays stuck, so I'll show the generic `R.string.error` dialog there.

Tests should pin down the following:
- A `VolleyError` without `networkResponse` in the order flow shows the unavailable dialog and does not throw.
- A missing `EtatSession` header does not throw.
- An encrypted `EtatSession` that decrypts to non-"0" triggers the session dialog, while one decrypting to "0" does not.
- In `getData`, a `NoConnectionError` yields exactly one dialog.
- The order request's retry policy reports zero retries.
- An unparseable verification response shows the error dialog.
- Repeated calls reuse the same queue, and destroying the fragment stops it.